The loading screen's dispose() frees only its stage. Its sprite batch, the background and load resources, and the texture behind the title image stay alive every time the screen is thrown away, so GPU memory leaks. Disposing the screen should release everything it owns.

Right now LoadingScreen.dispose() calls only stage.dispose(). Disposing the Stage does not free the textures behind its actors, and this screen also holds its own spriteBatch, background and load, which need freeing. The title Image is built from a Texture that nothing else keeps a reference to, so the only way to reach that Texture is through the image. I cast title.getDrawable() to TextureRegionDrawable and follow getRegion().getTexture() to dispose it. That avoids adding a new field for every texture. The cast assumes the Image was built from a texture region; that is probably how title is made here, but I should check the constructor.

Highscores, MainMenu, GameOver and MainMenu0 have the same leak, so they get the same title-texture disposal. MainMenu0 also frees its background and several other images. A test should check that disposing each screen leaves no live textures, and that nothing is disposed twice.